The DeEsser module still uses the old page and parameter APIs. It talks to `pageContext` (`setTitle`, `show`), reads parameters through `proc.get(...)`, and binds some of its knobs with `bindValue`. Other screens and panels are moving to the screen/adapter style. The DeEsser page should follow the same conventions so it keeps compiling and behaves like its siblings. Title, content display and control bindings must stay the same.

In `attach`, the module sets the title on `pageContext`, creates the `DeEsserProcessor` only once (it is reused until detach clears it), and calls `bindData`. It returns early on `LoadException`, and otherwise hands the processor to `pageContext.show`. In the binding code, each control reads its parameter with `proc.get(...)`. `sidechainFilter` and the three knobs all use `bindValue`. Other pages and panels, such as `HeadampPage` and `CompressorPanel`, are moving to `screen.setTitle` and `screen.setContent`, with parameters read through `getAdapter`. This module needs to follow them.

I'll rename `pageContext` to `screen` everywhere, including the processor constructor. I'll replace `show` with `setContent` and switch every `proc.get` to `proc.getAdapter`. For the knobs, `ChannelStripView` binds its knobs with `bind(...)` and uses `bindValue` for the on switch. I'll copy that: `releaseParam`, `thresholdParam` and `ratioParam` use `bind`, and `sidechainFilter` keeps `bindValue`. I'll keep the odd mapping of the release knob to `Dynamics.frequency` exactly as it is. The early return when the "deesser" group is missing stays, so those controls remain unbound. A test should check three things: the title and content are set, the controls end up bound to the same parameters as before, and a missing group leaves them unbound.